The dialog code is hard to read because several names and comments point the wrong way. The base dialog's `setContent` only stores the Activity, but it sounds like it sets a content view. `closeDialog` names its parameter differently from `regDialog`. `getData` carries a leftover array. The `frequencyNum` comment names the wrong index. I want these cleaned up so each name and comment matches what the code really does, with no change in behaviour.

In `MyDialog`, `initDialogList` builds each dialog through `getInstanceDialog` and then calls `gs.setContent(mActivity)`. In `GameShowDialog`, that method only assigns `mActivity`. Next to Android's `setContentView`, the name suggests it installs a layout. So I'll rename it `setActivity` in the abstract base. Renaming is better than adding a second method, because a deprecated alias would keep the misleading name around. I'll update the call in `initDialogList` and the `getInstanceDialog` doc, which says a failed reflection breaks at `setContent`. Any other callers still need a look.

The `mobilenumber` array in `getData` is declared but, as far as I can tell, never read. The loop runs over `messagetitle.length`, so I'll drop the array. `closeDialog(int dialogid)` looks up `DialogList` just as `regDialog(int dialogT, ...)` stores into it. I'll rename the parameter to `dialogT` so the pair reads alike. The `frequencyNum` comment says it is indexed by `superLevel`, but the gift dialog probably uses `CGame.hero.timerIndex`. That comment, and the matching class comment in `ShowGameGiftHelp`, should say so.

This is purely a naming, comment and dead-code change. Behaviour must stay the same, including the edge cases. An unregistered id passed to `closeDialog` still gives a null from the map and a `NullPointerException`. A failed reflection still returns null and then fails at the rename of `setContent`. A test should check two things. First, after `initDialogList`, every registered dialog has its Activity set. Second, `closeDialog` reaches the dialog registered under the same id.